The share-link entry screen decides whether to open a topic with a check written as `z.l(targetType)`, and the same unclear helper shows up across the app. Readers cannot tell what it tests. The checks should plainly say "value is present and not blank", with behaviour unchanged.

Today the screen pulls `topicId`, `detail_index` and `detail_boardId` from `linkParams`. It only builds a Bundle carrying `topicId` and `from` = "share" when `z.l(targetType)` holds. The call sites only make sense if it is a not-null, not-blank test: it guards parsing, HTML insertion and URL fallbacks. `z.i` is used as its inverse for the default hint text. The name says nothing, though, so every reader has to guess. I'll switch to the well-known `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3, rather than writing a local helper, because the semantics are documented and widely understood.

The edge cases a test should cover are null, "" and whitespace-only `topicId`, which must not open the topic, and a normal id such as "123", which must. The same replacement has to reach every caller of `z.l` and `z.i`, and the comments that mention `z.l` by name. The array lookup `c_2.b` in the media helpers should become `ArrayUtils.contains`. Whether commons-lang3 is already a declared dependency still needs a look in the build config.